On a device whose locale writes numbers in another script, such as Thai with Thai digits, the no-fly-zone data update does not work and no zones get stored. The update should fetch, verify and store zone data the same way whatever the device locale is.

In `FlyforbidDataUpdateManager` the request timestamp is built with `String.format(Locale.getDefault(), "%d", …)`. Under a locale such as `th-TH-u-nu-thai`, `%d` produces Thai digits, so the timestamp in the query string and in the signed string is not plain ASCII. The response check has the same problem: it rebuilds the signed text with `String.format("%d%d%s%s%s%s", …)` and no locale, so status and time also come out in locale digits. The signature it computes then probably never matches the one returned, and the result is rejected.

I will pass `Locale.US` to both calls rather than removing the format calls, so the digits are always ASCII. The URL template still uses the default locale, but it only has `%s` arguments, and lat/lng go through `Double`'s `%s`, which I expect is not localized. Separately, the callback reads `this.country` only when the runnable runs. I will capture `country` when the request is made so the parser matches that request. The test sets the Thai-digit locale, runs `updateForLocation`, waits for `REFRESH_CACHE`, restores the locale in `finally`, and asserts that one `FlyForbidElementAirMap` row is stored.